The test for rules checked over a range mostly re-checks rule evaluation: counts, the failing rule and its values. It barely looks at the range the report echoes back, checking only the template number. I want it to pin down the whole range map: every key, in order, with normalized values and explicit nulls. Any drift in what callers receive should then fail the test.

Right now reportOfTheRulesOnTheRange runs two rules, R1 and R2, through service.check and asserts four checks and one failure. It then digs into the first detail map to compare the examine number, the Entity member and the left and right values. Of the range it reads only templateNumber. So keys such as targetEvent, processType, executorId or the null placeholders could change or vanish without this test noticing. Rule-evaluation arithmetic probably has coverage elsewhere in the class, though that still needs a look before I drop it here.

I will cut the input to the single R1 rule, since the range does not depend on the rules, and compare report.getRange().toString() to one literal. That covers modelId 2, datasetId 21, templateId 501, TPL01, the "submit" event uppercased to SUBMIT, processType TASK, executorId 10 and the four trailing nulls. A string compare depends on map order, so this only holds while the range is built in insertion order, probably as a LinkedHashMap. That dependence is intended, because key order is part of what I want fixed. With the detail inspection gone, the java.util.Map import is unused and goes too.